The big tank's turret code is hard to read. Its turn rate per update is an unexplained decimal, and its name, MIN_ANGLE, suggests a lower bound when the value is really a maximum turning speed. The local holding init's return value is also named as if it were a Y coordinate. I want clearer names and a readable rate, with gameplay left exactly the same.

In update, parts 2 and 3 turn toward the player through angleToTarget, and each update the turn is capped by MIN_ANGLE, which is 0.011635528346628864. That number is π/270, so I will write it as Math.PI/270.0. That keeps the value the same and shows where it comes from. The name MIN_ANGLE is wrong for a per-update cap. SPEED_ANGLE fits better, and it matches the SPEED_ prefix used for rates like SPEED_KATAMUKI in RoboPMS. I am not changing the value, so the turret's tracking speed stays as it is. In init, the local called newY just passes along what super.init returns. It is probably not only a Y value, so I will use a neutral name, ret. The return statement changes only in the name it returns.

The same cleanup happens in other classes. In RoboPMS, nextAngle and nextKatamuki become addAngle and addKatamuki, because they are per-frame increments, not target values. In BakuPMS and TosshinPMS, locals named x become offs, so they no longer shadow the x field. I still need to search for any other use of MIN_ANGLE before dropping it. A test should check that SPEED_ANGLE equals the old constant to floating precision and that the turret turns by the same step as before.